In the camera fragment, the two buttons and their click listeners have positional names (first/second) that say nothing about what they do. One clears the back camera and the other clears the front camera, but a reader has to trace the listener classes to find that out. The fields should be named for the camera they act on, with no change in behaviour.

Right now `Camera_frag` holds `firstButton` and `secondButton`, bound in the view-creation code to `R.id.button1` and `R.id.button2`. They get `firstClickListener` and `secondClickListener`, which are built as `ClearBackCameraListener(this)` and `ClearFrontCameraListener(this)`. So button1 is the back-camera button and button2 is the front-camera button, but nothing at the point of use says so. The fields sit next to `backMegapixels` and `frontMegapixels`, which already use back/front naming. I'll rename to `backButton`/`frontButton` and `backCameraListener`/`frontCameraListener` to match that.

This is purely a rename of private fields. The view IDs, listener classes and wiring all stay the same, so behaviour doesn't change. I'll leave `button1`/`button2` in the layout alone. Renaming them would touch resources and possibly other files, and that is more than this cleanup needs. The fields are private, so nothing outside the class can reference them, and the other uses inside this class are only the wiring spots I'm updating. A check should confirm the fragment still compiles, and that tapping button1 still clears the back camera and button2 the front.